The ad banner view refers to the ad SDK through short, unclear names like `w2.i_2`, `h_2.i`, `g_2.a_2().g()`, and callbacks `r()` and `k(m_2)`. Nobody can tell what they mean without tracing them, and they break whenever that mapping shifts. The banner should use the public Google Mobile Ads API (the ad view, banner size, request builder, ad listener and load-error type) so it is readable, builds against the published SDK, and keeps its current visibility and callback behaviour.

Today `AdBannerView` builds an `i_2` as its ad view and gives it size `h_2.i`. It attaches a `w2.d_2` listener that overrides `r()` and `k(m_2)`, builds a `w2.g_2` request through `g_2.a_2().g()`, and starts the load with `adView.b(adRequest)`. Reading the call sites, these are the ad view, the banner size constant, the request builder, the loaded callback and the failed-to-load callback. The opaque names make each one a guess, so I'm mapping them one-for-one onto `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()`, `loadAd`, `AdListener`, `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`.

I'm keeping this a pure rename. I'm not restructuring the view or wrapping the SDK behind another layer, because the surrounding logic is fine as it is. The view and container start `GONE` before the load, both become `VISIBLE` on load and our own `AdLoadListener.onAdLoaded` fires, and on failure only the container is hidden. The ad unit id still comes from `ProxySettings.getString2` unchanged. Our listener's `onAdLoaded` shares a name with the SDK callback but is a separate interface, so the two must not be confused. The `@Override` annotations help here: if a signature doesn't match the SDK's `AdListener`, compilation fails rather than a callback silently never firing.

Other places probably need attention too. The build needs the published Google Mobile Ads dependency in place of whatever provides the `w2` package. Any other class still importing `w2.*` ad types needs the same treatment, which I'll check. A test should pin the visibility contract: after a simulated load, the container and ad view are visible and the listener is notified; after a simulated failure, the container is `GONE`.